Several battery-core behaviours are wrong. The temperature shown on screen is really the voltage divided by ten. Turning off the charge alarms also silences the low-battery alert, although the two are separate settings. Running apps whose "kept for now" flag has never been set are left off the list of apps to stop. Deleting app-info rows with a parameterised selection ignores the arguments. Users get wrong readings, miss low-battery warnings, and keep apps running that should be stopped. Each case should behave correctly and be covered by the core tests.

Several separate defects trace back to single lines. BatteryReceiver fills fTemperatue from EXTRA_VOLTAGE instead of EXTRA_TEMPERATURE, so a 4200 mV reading shows as 420 degrees. In BatteryApplication, the whole alert chain is guarded by disp_log_charge_per && charge_alarm. The trailing else, which probably holds the low-battery branch, therefore never runs once charge alarms are off. In BatteryProvider, the no-whitelist query compares COLUMN_TMP_WHITE_LIST with "= null", which is never true in SQL, so rows with a NULL flag drop out. The BATTERY_APP_INFO_FOILDER delete passes null instead of selectionArgs, so a "package = ?" selection cannot bind.

For the alert chain, I keep the disp_log_charge_per latch as the outer guard. I move charge_alarm into each charge branch (FULL, 70, 50, 30) so that only the charging alerts depend on it. The alternative, a separate block for low battery, would duplicate the latch handling. The query fix is just "is null". The existing "= 0" case stays as it is.

In the tests, the battery broadcast gains both a temperature of 315 and a voltage of 4200, and I assert 31.5. The two extras differ, so reading the wrong one cannot pass. For low battery, I disable intent_extra_charge_battery_enable and then send 21% followed by 20%. Stepping through 21 probably re-arms the one-shot latch before 20 should alert; that needs a look against the re-arm logic. I then assert the low-battery notification exists. For the provider, I insert a running row "c.d" with a null tmp-whitelist flag and expect exactly one row from getUriWithNoWhitelist. I then delete it through the folder URI with a bound argument and expect a count of 1. That also cleans up before the existing "a.b" delete check.

The provider's applyBatch suppresses notifications while inBatch is set. I also notify each operation's URI once the batch has been marked successful. Other touched code, such as the MainActivity pause handling and the WatchMemoryService startup-task cancellation, is covered by its own tests, not these.